Text fetched over HTTP comes back garbled when the response contains multi-byte characters, such as a euro sign, that fall across a read boundary. Fetches should return the text intact, whatever its length. Cancelling a fetch from another thread should also reliably stop the read loop. Requests should follow the fetcher's cache setting rather than always bypassing the cache.

Today the text fetch reads the connection stream in fixed-size chunks and turns each chunk into a String on its own, appending it to a StringBuffer. When a multi-byte character is split across two chunks, each half is decoded separately and becomes replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Decoding per chunk with a carry-over would also work, but buffering the bytes is simpler and matches how FileUtil.readText and HttpUploader are being handled. The final decode at the end of the fetch still needs a look: it should use an explicit charset, probably UTF-8, not the platform default. The early return of "" on cancel stays as it is.

The cancelled flag is set by cancel(), likely from a UI thread, and is polled inside the read loop on the fetching thread. As a plain boolean, that write might never be seen, so I am making it volatile. Both connection paths call setUseCaches(false) unconditionally. I will pass a cacheEnabled value instead, which probably needs defining and a default. A test should serve more than one chunk of three-byte characters with some split across chunk edges and check that the fetched string matches exactly.